The document-and-SSN API call in NorrilinDocAndSSNAPI does not report back to the listener that the caller passes in. Successful, non-2xx and failed requests should all reach that listener, so that screens using this API actually get their results or error text.

The Retrofit callbacks inside NorrilinDocAndSSNAPI call networkCallResponse.networkCallResponse on a response and networkCallResponse.networkFailureResponse on failure. The listener the method is given is probably named callback1, so networkCallResponse is either an undefined name or some other object that is not the caller's listener. Either way, the caller never hears about the outcome. The fix is to route all three paths through callback1. A successful response passes true, a non-2xx one passes false, and both keep API_TAG as the tag. onFailure keeps passing false and t.toString() as the tag. I am not changing that tag, even though it differs from the other APIs, because callers may depend on it.

I should check whether a networkCallResponse field still exists and whether anything else reads it. If nothing does, it may be dead and could go. A test should mock the listener and check that it receives true with API_TAG for a 2xx response and false with API_TAG for an error code. It should also check that a thrown failure produces networkFailureResponse(false, t.toString()).